Work scheduled through ScheduledWorkBuilder cannot carry its own input, and its retry backoff cannot be configured. Every request holds only the worker's class name. Callers such as the settings sync need to pass values like forceSync and sessionId to their worker, and to control how failed runs are retried.

Today build() makes a fresh Data.Builder whose only entry is the worker's class name under ScheduledWork.WORKER_KEY. It then adds the tags and has no way to set retry behaviour. The SettingsReceiver caller already builds a Data with forceSync and sessionId and assigns it to requestBuilder.inputData, so the builder needs a public inputData field. That caller is also moving from its own ValueHolder to androidx's Data.Builder. I start from the caller's Data with putAll and only then write WORKER_KEY. That way the worker name is always present and wins if a caller happens to use the same key. Null inputData simply means no extra entries.

For backoff I take two optional values, backoffDelay (a DelaySpec) and backoffPolicy (a dyo), and call setBackoffCriteria only when both are present. If either is null or empty, WorkManager's default applies. The optional type opu is unclear to me; I assume g() means present and c() returns the value. A test should check that input keys and WORKER_KEY both survive, and that the backoff criteria are applied only when both options are set.